The read-member delegate still uses the adapter library's opaque short-named interface and holder accessor, plus the old `displayUserAvatar2` helper. Now that the adapter library and `UserUtils` use readable names elsewhere, this class has to compile and behave the same against them.

Right now `ReadMemberDelegate` implements `com.zhy.adapter.recyclerview.base.a`. `bindMember` looks up the avatar and name views through `holder.a(...)` and loads the avatar with `UserUtils.displayUserAvatar2`. The surrounding code is moving to the descriptive names: `ItemViewDelegate`, `getView`, and `displayUserAvatar` / `getUserInfo` in place of the numbered `UserUtils` variants. The vote-result delegate and the session adapter are getting the same treatment. So I rename here to match. I don't keep the old names behind an alias, because mixing both styles would leave callers split across two APIs.

The behaviour of `bindMember` should not change. It still looks up `round_image_view_send` and `tvMemberName`, loads the avatar by the user id, and sets the username. The unchecked cast to `ChatUserWrapper` stays as it is. I still need to check that the other `ItemViewDelegate` methods in this class, which presumably implement the interface's short-named methods, get the `getItemViewLayoutId` / `isForViewType` / `convert` names. I also need to confirm that `displayUserAvatar` takes the same arguments as before. A test should check that the avatar and name are bound for a wrapped user.